The Robolectric tests for the Me tab's order screens stop too early. Each one covers listing an item and cancelling an unpaid booking or package order, and nothing after that. Several everyday user paths have no test at all: deleting a cancelled booking or package order, paying an unpaid booking from My Bookings, rating the adviser on a finished booking, paying, deleting or re-ordering drinks orders, and opening a bar's wine cabinet from the Me tab's wine entry. A regression in any of these would go unnoticed, so each needs an end-to-end test against the fake backend.

The bookings and package-order tests in this class each sign in, create an unpaid order, open the list from the Me tab and cancel the order through the left button plus a confirm dialog. They then check the server row's status, and the bookings test also checks the toast. That is where they end. After cancelling, the row's left button should turn into "删除", and nobody checks that it does or that tapping it removes the row. I'll extend both tests instead of writing new ones, because the deletion only makes sense after a cancel and the setup is the same. I'm also renaming them to say "cancel then delete". The checks are: the button text reads "删除", the toast after confirming is right, the list is empty, and the server row has `deleted` set to true. The toast differs between the two screens. Bookings say "删除成功" and packages say "删除订单成功", and I'll assert each one exactly.

Checking that the list is empty needs some care. The quick adapter's item count includes an empty view, so `getItemCount()` won't drop to zero. I'll add a small `rows` helper that reads the size of the `BaseQuickAdapter`'s data list. The wine cabinet test needs the same thing to count bars.

For paying from My Bookings, the right button on an unpaid row should open the pay screen. There I'll check the amount text "￥ 500.00". Then I'll pick the second payment row, tap pay, and wait for the "支付失败" toast, which is the result the fake backend's channel probably gives. The booking has to stay "unpaid" on the server afterwards. That part matters most: a failed payment must not change the order.

For rating, I need a finished booking. I'll pay from the wallet, then call `confirmAmount` with the order number and "1", the same request the bookings list's presenter sends, instead of writing the status into the server table directly. That way the booking goes through the same path the app uses. The row's right button should then read "评价得积分". Tapping it opens `AppraiseBarAndAdviserActivity`. I'll set both rating bars and submit, then wait for "评价成功". The assertions are that the booking's `adviserScore` is 4 and that an adviser appraisal exists for adviser "10003". The main looper may need idling before the network idle, because submission probably posts to it.

For drinks orders, I'll create two with `createBuyWineOrder`, using the same body shape the order screen sends. The first is paid fully from the balance and the second is left unpaid. I expect the list to be newest first, so row 0 is the unpaid one with "去付款", and it should open the pay screen at "￥ 50.00". Row 1 is the paid one and should offer "再来一单", which starts `BuyBarActivity`. Deleting row 1 through the left button and a confirm should leave one row and mark the second server order deleted. The ordering is an inference I should check against how the fake server lists orders.

Last, the Me tab's `ilMeJiu` entry opens the person screen. I'll look up its `PersonJiuGuiFragment` list and expect one bar. Tapping it should open `MyJiuDetailActivity` with the bar name "外滩夜色酒吧". Everything goes through the existing helpers (`fromMeTab`, `row`, `tapRow`, `confirm`, `Backend.next`/`settle`/`idleUntil`, and the `fragment` and `tap` helpers in `StoreJobsTest`), plus imports for the new activity and fragment classes. Nothing outside the tests needs to change, unless one of these paths turns out to be broken in the app.